Several of the Robolectric job tests (the bill-screen helpers, settings, menu and cover tests) each keep their own private copy of the same helpers: reading the text of the app's passing ProcessDlg2 messages, finding the first TextView in a view tree, and tapping at a screen point. The copies drift apart in small ways and clutter each test. I want one shared, consistent way for every test to read the app's messages and tap at a point, so the tests stay short and behave alike.

Right now BillHands has its own lastMessage(), which walks ShadowDialog.getShownDialogs(), keeps only ProcessDlg2 instances, and takes the plain text of the first TextView in each dialog's decor view, returning the last one or null. SettingsJobsTest has a near-identical copy plus its own tapAt/dispatchTap. MenuJobsTest has messages() and lastMessage() with a differently written first() that returns a View, which messages() casts to TextView. CoverJobsTest has yet another messages(). That is four copies of one idea.

I'll move all of this into AppHost. It gets messages() and lastMessage(), where lastMessage() returns the last element of messages() or null when the list is empty, which is the same result as BillHands' loop. It also gets one private firstText. For taps, AppHost.touch(View) already builds a down/up MotionEvent pair on the root view. I'll factor that into a private touch(root, x, y) and add a public tapAt(x, y) that touches the top screen and then settles, so Settings and Cover can drop their own dispatch code. BillHands then loses lastMessage, firstText and its Dialog, ProcessDlg2 and ShadowDialog imports. I still need to check that every caller of BillHands.lastMessage(), probably SentDishJobsTest and BillFunctionJobsTest, switches to AppHost.lastMessage. If a dialog has no TextView, firstText returns null and the code throws, as it does today. The existing message and tap assertions in each job test should pass without changes.